MainActivity carries small bits of redundant code. Its view lookups wrap findViewById in explicit casts, and the device-info string it builds concatenates an empty string after the SDK version. The lint-style clutter makes the file harder to read. The wanted outcome is the same behaviour with these redundancies gone, matching cleanup done elsewhere in the app.

In onCreate, speedText, contactButton, shareButton and rateButton are each assigned through a cast to TextView or ImageView around findViewById. With the generic findViewById available in AppCompatActivity, the return type is inferred from the field, so the casts do nothing and IDEs flag them. I'll drop them and leave the ids and fields alone. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If the field type doesn't match the inflated view, the failure is still a ClassCastException at runtime, just as before.

In the report string, Build.VERSION.SDK_INT is already turned into a String by the concatenation that comes before it, so the trailing empty string adds nothing. Removing it leaves the text unchanged. This goes with the PrefsHelper change that swaps the literal 0 for Context.MODE_PRIVATE. No test should notice any behaviour change. A build plus a check that the contact message still lists the same fields is enough.